Feature's writeToParcel still calls the old ParcelWriter helpers (beginHeader, finishHeader and the field writers). The other safe-parcelable classes are moving to SafeParcelWriter. Feature should serialize through the same writer so the parcelable code is consistent, and the wire format it produces must not change.

Feature already extends AbstractSafeParcelable, but its writeToParcel goes through ParcelWriter. It opens the object header with beginHeader(parcel, 20293), writes name as field 1, legacyVersion as field 2 and the resolved getVersion() as field 3, then closes with finishHeader. Neighbouring classes are converging on SafeParcelWriter's beginObjectHeader/finishObjectHeader and writeString/writeInt/writeLong: Coordinates is switching to SafeParcelWriter, and AppRecord, already on it, is switching to these names. If Feature stays on the old helper, the codebase has two writers, and a separate begin/finish pair is easy to mismatch. I am only renaming the calls. I keep the field ids, their order, the 20293 magic and the use of getVersion(), so a parcelled copy still carries 5 rather than -1 in field 3.

I still need to check that SafeParcelWriter's methods really have these signatures and encode the same way. I also need to check whether ParcelWriter has other callers left, or whether it can go. A round-trip test should pin down that name, legacyVersion and the resolved version come back through CREATOR unchanged, including the -1 → 5 case.